The pickup body content class holds three shared fields that serve two different layouts. Kind 0 is the pickup button body with spacing, text and text style. Kind 1 is the BrariLor screen content with UI state, callbacks and salary details. The field names only describe the button case, and one of them is an unclear name that suggests a receiver it is not. That makes the kind 1 branch confusing to read and easy to get wrong. I want names that say what each field holds in both kinds, with behaviour left exactly as it is.

Today PickupBodyContent is one Function3 that switches on kind. Case 0 reads $this_PickupActionButton as a ZaltavelSpacing, $text as a String and $textStyle as a TextStyle. It then draws either a CircularProgressIndicator or the text, depending on $loading. The default branch, which is kind 1, casts the same three fields to BrariLorUiState, BrariLorCallbacks and SalaryDetailsUiState, takes PaddingValues as the first argument and hands everything on. The doc comment already says $loading chooses the spinner for kind 0 and is passed on to BrariLorContent for kind 1. So the object is honestly two things sharing storage, but the field names pretend it is only the button.

The cause of the confusion is the naming alone. The field called $this_PickupActionButton is not a receiver of anything; in kind 0 it is the spacing object, and in kind 1 it is the UI state. A reader of the default branch sees "(BrariLorUiState) this.$this_PickupActionButton" and "(SalaryDetailsUiState) this.$textStyle" and has to stop and work out that these are just reused slots. I could split the class into two separate Function3 implementations, which would give each kind precise types. But that changes the construction sites and the object shape, and it is a bigger move than the problem calls for. Renaming each slot to say what it holds in both kinds, $spacingOrUiState, $textOrCallbacks and $textStyleOrSalaryDetails, keeps the structure and makes every cast read sensibly.

The kind 0 constructor parameter $this_PickupActionButton also gets renamed to $spacing, so that its signature matches the doc comment, which says it holds the spacing, text and style. The kind 1 constructor's parameter names are already descriptive; only its field assignments change. Both constructors still set kind, and $loading is untouched. Constructor parameter order and types stay as they are, so callers should not need edits. Still, I will search for any direct reads of the old public field names elsewhere, because the fields are public final and something could reference them.

While in the spinner call, I want to drop the explicit (Color) cast on the result of $composer.consume(ContentColorKt.getLocalContentColor()) and the Color import that only existed for it. This should be fine if ComposeBridges.getValue accepts whatever consume returns. I have not confirmed that, so I need to check getValue's parameter type and make sure it still compiles and picks the same overload. If it resolves to a different overload, the spinner colour could change, and that must not happen. The remaining arguments to CircularProgressIndicator stay exactly the same, including spacing.getSpace2() for the stroke.

The same kind of cleanup applies in PickupDragPreviewUpdater. Its field $this_animateItem is just the PickupCourseUiModel whose id keys into $dragOffsets, so I rename it to $course there too. invoke keeps calling getId() on it, and its constructor order is unchanged.

For tests, the behaviour to pin down is that kind 0 renders the text with the given style when not loading and the spinner when loading. Kind 1 should forward the UI state, callbacks, salary details and $loading unchanged to BrariLorContent. A compose test for each kind, checking that the text appears or that a progress indicator exists, would catch any swapped slot. A check that the spinner uses the current content colour would guard the cast removal. For the drag updater, a test should confirm that a recorded offset for the course id still produces a preview, and that a missing offset still sends none.